The navigation drawer in the farmer download-data screen still points "New Farm Entry" at the old Farmer_Registration screen and "Download Data" at the old DownloadData screen. Both menu items should open the current screens: the new farm entry form and the farmer download-data screen. Then the drawer behaves the same way here as on the app's other screens.

Right now the drawer handler in FarmerDownloadDataActivity builds its intents from Farmer_Registration.class for R.id.New_Farm_Entry and DownloadData.class for R.id.Download_Data. The same drawer code lives in ActionTakenList and RecievedAdvisorys, and ChooseAppActivity also launches DownloadData. All of these are being moved to NewFarmEntryActivity and FarmerDownloadDataActivity, so this screen has to follow. Otherwise, choosing either item from here drops the user onto an outdated screen. NewFarmEntryActivity lives in com.example.publicsurvey, so I need to import it. The download target is this activity's own class, so no import is needed for that one.

I'm keeping the startActivity call and only swapping the target class, in line with the other screens. One edge case: choosing Download Data from this screen pushes a second FarmerDownloadDataActivity onto the back stack. That is not a crash, but it is worth noting. A test should check that each menu id starts an intent whose component is the expected class. I still need to confirm that NewFarmEntryActivity is declared in the manifest.